The verify-code request in the login flow, and the same response parsers in the home, common and jsbridge modules, catch a Gson exception type whose name, `t_2`, is unclear. The catches should name Gson's JSON syntax exception, so malformed server responses still map to the format and parse error results.

In `getVerifyCodeRequest`, the response body is parsed and `success` and `extra` are read from the JSON object. A failure there prints the stack trace when `debug` is on and builds `ErrorType.BackFormatError` with the body as `originDataStr` and the exception as `logInfo`. A second block turns a failure in data parsing into `ErrorType.ParseBackError`. Both catch `t_2`. That name says nothing about intent and probably does not resolve to a usable Gson type. I am naming `JsonSyntaxException` directly, not widening to `JsonParseException` or `Exception`. That keeps the mapping narrow: only malformed JSON becomes a format or parse error, and anything else behaves as it does now. One open point: something like calling `asJsonObject` on a non-object element may throw a different exception that these catches never handled. That still needs a look.

The same catch pattern appears in the other modules' parsers and in `MainViewModel`. They all get the same import and catch change so the codebase stays consistent. A test should send a malformed body and expect `BackFormatError` carrying the original body. It should also send a valid envelope with undecodable data and expect `ParseBackError`.